On the home map screen, the driver's order-receiving status (can take orders, taking orders, cannot take orders) is handled with bare numbers 1, 2 and 3. This happens in the starting state, in the code that highlights the status images, in the three status buttons, and in the real-time location toggle. Nothing in those places says what each number means, and the shared status definitions the project already keeps are not used. I want this screen to refer to the statuses by their shared named values, with no change in behaviour, so that it stays readable and matches the rest of the app.

Right now the fragment keeps `currentStatus` and `shownStatus` as plain Ints and starts both at 3. The `when (currentStatus)` block that picks the status image checks the literals 1, 2 and 3. For 1 and 2 it selects `iv_can_jie` or `iv_jie_ing` and sets `isOpenLocal` to true. For 3 it selects `iv_cannot_jie` and sets `isOpenLocal` to false. In `onClick`, the three status images call `changeOrderReceivingStatus` with 1, 2 and 3. The location toggle flips `isOpenLocal`, then sends 1 if `currentStatus == 3` and 3 otherwise. The meaning of each number only lives in nearby comments, and anyone reading the code has to keep that mapping in their head.

`HomeStatusUtils` in `com.telbedor.business.configs` already defines `CAN_ORDER`, `ORDER_ING` and `UN_CAN_ORDER`. I plan to import it and use those names in every place above: both field initialisers, the three `when` branches, the three image click handlers, and the comparison and both calls in the toggle. The one thing I must confirm before swapping is that these constants really are 1, 2 and 3, in that pairing. The values go to the server through `changeOrderReceivingStatus`, and `currentStatus` is compared against whatever the server returns. If any constant differs, this stops being a pure rename and silently breaks the status sync. I also want to check that the constants are compile-time Ints. If they are `const val`, Kotlin accepts them as `when` branch conditions without trouble, and they are compared by value either way.

I considered a Kotlin enum or a sealed class for the status. The field is an Int that goes to and comes from the network, and `changeOrderReceivingStatus` takes an Int. An enum would need mapping at every boundary and would change how unknown values are handled. Today any other value selects no image and leaves `isOpenLocal` as it was, and I want that fallthrough to stay exactly the same. Reusing the existing shared constants keeps the types, the network contract and that edge case untouched.

The comments still say "status 1 and 2" and "status 3". They stay accurate as long as the constants keep those values, so I am leaving them, although they could later be reworded to use the names. The toggle keeps its current quirk: pressing it while in `ORDER_ING` sends `UN_CAN_ORDER`, as the comment describes. `isOpenLocal` is still flipped before the request goes out. Other places in the file might still compare the status with bare numbers, so the rest of the file needs a look.

A test should fix the numeric values of the three constants to 1, 2 and 3. It should check that both fields start at `UN_CAN_ORDER`. For each of the three statuses, it should confirm that the right image is selected and that `isOpenLocal` is set correctly. It should also confirm that an unknown value selects nothing and leaves `isOpenLocal` as it was. For the toggle, it should check that `UN_CAN_ORDER` leads to a request for `CAN_ORDER`, and that both `CAN_ORDER` and `ORDER_ING` lead to a request for `UN_CAN_ORDER`.